Public study rooms should come back fullest first wherever they are listed. Today only the rooms screen sorts them by member count, after the fetch. Other callers and the cached "All" list get whatever order the backend returns, so the same rooms can appear in different orders.

Right now `fetchRooms` maps the `list_study_rooms` RPC result through `fromJson` and returns it in backend order. When the category is "All", it also stores that list in `cachedRooms`. The rooms screen does its own `sortedByDescending { it.memberCount }` on what `fetchOpenRooms` returns. I am moving that list rendering out of the screen, so it makes more sense to sort once at the source than to repeat the sort in each consumer. I will append the stable descending sort to the backend branch. Rooms with equal counts then keep the RPC's order, as they did before, and the cached "All" record is stored already sorted.

The offline branch still returns filtered cached rooms without a sort of its own. Entries written by an "All" fetch will now be in order, but I still need to check whether `getCachedRooms` has other sources. I also need to confirm how `fetchOpenRooms` relates to `fetchRooms`, so the new renderer really gets the ordered list. Tests should pin down three things: unequal counts come back in descending order, ties keep the backend order, and `cachedRooms` holds the sorted list.